The question-number strip in TestActivity sets its layout orientation with a bare literal 0 in two places. A reader has to know that 0 means horizontal. This is easy to misread or break when editing. The strip should behave exactly as it does now, but the code should say clearly that the strip is horizontal.

In TestActivity a LinearLayoutManager is built for numbersRecyclerView in two places. The first is where the adapter is first set up. The second is inside a later block that calls numberRecyclerAdapter.notifyDataSetChanged() and then sets the manager again before scrolling the strip. Both calls to setOrientation pass 0. That value is LinearLayoutManager.HORIZONTAL, so the behaviour is right. The problem is only that the magic number hides the intent, and a future edit could change one site and not the other.

I'll use the named constant LinearLayoutManager.HORIZONTAL at both sites. It has the same value, so layout and the scroll-to-current-question logic do not change. I could pull the manager creation into a shared helper, but that is a larger refactor than this needs. Nothing else has to change. A test would only need to check that the manager's orientation is still horizontal after setup and after the refresh.